While binding each short-video item, the adapter builds a whole throwaway copy of itself with an empty list just to ask it for the refresh countdown text. That is wasteful on every bind and confusing to read. The hint text should come straight from the current adapter, with no change to what users see.

Right now the bind logic for the short-video holder creates a new VideoShortAdapter with the context and a fresh empty ArrayList of videoGetSet. It calls getRefreshTimeLeft(context) on that copy and puts the result into holder.updateHint. The comment next to it says getRefreshTimeLeft reads only preferences, so the spare adapter's list is never touched. It follows that the current instance can answer just as well. Building a full adapter on every bind costs work for no gain, and whatever its constructor sets up is thrown away each time.

The simplest fix is to call getRefreshTimeLeft(context) directly on this adapter. The ArrayList import then becomes unused and goes, and the comment goes with the construction it explained. I should still check that getRefreshTimeLeft really reads no instance state that differs between the two adapters, such as the list. If it does, output could change. A test should confirm that the update hint shows the same countdown string as before for a given stored preference value.